The password-change test stops at the "app will restart" message and never presses Continue. So nothing checks that continuing logs the user out and ends the session's tokens on the backend, and nobody can see what the message looks like. Cover the Continue path, check that the old token stops working, and save a screenshot of the message, as the login test already does.

In StartApp, the login test saves its screenshot with an inline block inside scenario.onActivity. The block draws the window's decorView into an ARGB_8888 bitmap and writes target/screenshot-login.png. It draws the view by hand because compose's captureToImage waits for a frame that Robolectric never sends. The password test in UserJobsTest now needs the same screenshot of the restart message. I don't want to copy the block, so I'm moving it into an extension, ActivityScenario<out Activity>.saveScreenshot(name), which writes target/screenshot-$name.png. The login test then calls saveScreenshot("login"). I'm documenting that it is meant for tests running under GraphicsMode NATIVE, and the new test uses that mode.

The new test presses Continue, which dispatches Logout and then Restart. A process restart would kill the test host. So the test must not close the activity: closing it would run the looper on and let the queued restart execute. Instead, it idles the main looper in a bounded loop only until the backend has seen auth/logout. It then asserts that the old token fails on user/profile. For the picture to be any use, the restart SnackBar has to be drawn above the scrolling content, so it moves later in the Box in UserProfileScreen.